The chip label currently shows the "chapter comments" toolbar title, which is wrong wherever the chip stands for comments in general. The chip should show the plain comments title so it matches what it represents and doesn't mislead users about scope.

StringKeys.chipLabel is built from ToolbarAuthorStringSupplier at index 0, and the trailing comment says that index resolves to string:toolbar_title_chapter_comments. The chip is meant to read as a general comments label, so the chapter-specific wording is the wrong resource. The same supplier probably exposes the generic title at index 1 (string:toolbar_title_comments, per the comment I'll attach). I'll point the key there rather than introduce a new resource or a separate key, since the right string already exists in that supplier.

I still need to confirm index 1 really maps to toolbar_title_comments in ToolbarAuthorStringSupplier and check whether anything else relies on chipLabel showing the chapter variant. A test should check that chipLabel resolves to the comments title string and that other keys such as actionsTitle and optionsTitle are unaffected.